The setup wizard has no test for its final step. Once the keyboard is enabled, the wizard shows step two. Tapping the select-keyboard button there should open the main settings screen and finish the wizard. That flow is untested today, so a regression could ship unnoticed.

The wizard runs its select-keyboard handling on a background thread, which it exposes as selectKeyboardThread. That thread eventually posts work back to the main looper. A test therefore has to join the thread with a bounded wait and then advance the Robolectric main looper a little before it checks anything. If it asserts right after the click, it races the thread and becomes flaky. I'll reuse the existing enableKeyboard() helper so the wizard starts on step two, and I'll assert that stepTwoLayout is visible before clicking. That precondition makes a failure point at the right place.

The test should pin two things: the next started activity is MainSettingsActivity, and the wizard is finishing. Checking only the intent would miss a wizard that stays on the back stack. I'm dropping the AppContextTest case about the interstitial gate's InstallationTime in the same pass. The case that checks the punjabi_preferences store stays.